Some family-relation entries, such as the in-law 'ieja' ("(시)(바깥,밭)사돈") and the 'ifie' to 'ifih' group, have no special-term slot. When one is picked, its special-term cell does not show as empty and its explanatory notes do not appear. These entries should display the same way as ones whose special term is an empty string.

In HHi's array, slot 0 is set for 'ieja' and the five keys after it, and for 'ifie' through 'ifih'. Slot 1 is never assigned on these, so arr['ieja'][1] is undefined. The comment there tells readers that code reading slot 1 must expect undefined. The chRel script built in H checks arr[gList][1] !=null before writing relNm. For these entries that check fails, so the 특별호칭 cell keeps stale text, and the note checks later in chRel probably trip over the missing slot. I could fill in '' for slot 1 on each affected key. That is easy to miss the next time an entry is added. Instead I'll have chRel turn a missing slot 1 into '' just before the existing check. The cell then clears and the note lookups can search slot 1 of every entry. The comment in HHi needs to say chRel reads undefined as empty text.

A test should pick 남편, 형(오빠), 아내, 아버지. It should check that row 4 reads "(시)(바깥,밭)사돈 |  | 無 | ↑1" and that divExp still contains the 시댁 어른 note.